The Robolectric test that opens a sale through BelnoDexNavigator the way the home page banners do now hangs. The sale's home screen pans its header picture endlessly, so waiting for the main looper to go idle never finishes. The test should keep proving that a sale opens correctly without hanging on that endless animation.

Today `idleUntil` loops until its condition holds or a 20-second deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` runs everything due on the main looper. An animation that never ends keeps posting frame callbacks, and with the choreographer not paused each frame is probably served straight away. So `idle()` itself never returns, and the deadline check is never reached. The way out is to stop waiting for "nothing left" and advance the clock in bounded steps. `idleFor(Duration.ofMillis(100))` runs only what falls due within that window, which lets the loop come back and test `done()`.

That alone is not enough if frames still arrive instantly. In `openSale`, before building anything, I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames follow the fake clock as they would on a device. These are shadow-wide settings, and I should check whether they need resetting between tests. The test should pin down that the sale activity opens and that `idleUntil` returns within its deadline.